On the female students' account screen, the upload flow accepts any picker result. A cancelled or failed pick still gets handled. A result that comes back before an upload dialog has been opened crashes the screen. Only a successful image or PDF pick that carries a file should update the dialog's file location and preview. Everything else should be ignored quietly.

In onActivityResult the code returns early when data is null, but the next condition joins its checks with OR. Once data is non-null, data != null is always true, so the branch runs for every request code and every result code, cancellations included. It then takes data.getData(), which may be null. It writes the URI string into pdfdialogBinding.tvFileLocation and loads it with Picasso. pdfdialogBinding is assigned only when an upload dialog opens, so a result that arrives before either dialog has been shown hits a null binding. getPDF starts the chooser with PICK_PDF_CODE, and that code has only been reaching the branch through the broken OR.

I'll make the guard a conjunction. The request code must be PIC_IMAGE or PICK_PDF_CODE, the result must be RESULT_OK, getData() must be non-null, and pdfdialogBinding must be non-null. I'm listing PICK_PDF_CODE explicitly so PDF picks keep working once the OR is gone. Checking the binding in the guard is simpler than reworking when the dialog is created. I'll also update the comment in getPDF.

Tests should cover five cases: a cancelled pick changes nothing; a null URI changes nothing; an unrelated request code is ignored; a result with no dialog open does not crash; a successful PDF or image pick sets tvFileLocation.